The reply lambda in the details widget treats the selected reply index as the app's own IndexedState and sets it through an IntState cast. This is out of step with the other screens, which are moving to Compose's standard mutable int state. The selected index should be held and written as a plain Compose int state everywhere, so the state types are consistent across the app.

Right now the ParentCommentReply branch casts the captured callback to IndexedState. It then casts that again to IntState and calls setIndex with the position. After that it invokes onReply with the text, the commentId and the position. The double cast is fragile, because the object has to satisfy two unrelated-looking types at once. Other places such as OtpFocusHandler, IntSettingSetter and HomeScreenLambda are switching their IndexedState uses to MutableIntState. So I'll hold selectedState as a MutableIntState and write it with setIntValue, and the middle cast goes away.

The order stays as it is: the index is written first and onReply is called after, and non-ParentCommentReply types still do nothing. The import changes from IndexedState to MutableIntState. The whoever builds this lambda probably needs to pass a MutableIntState now, which still needs a check. A test should confirm that a ParentCommentReply sets the int value to the given position before onReply runs, and that other reply types leave it unchanged.